Across the app, short user-facing messages such as "图片保存成功", the course-selection result, the protocol-signing result, "deleted" notices and the various toast(...) view callbacks are sent to the common operation helper's openUrl. Screen titles in the account, info, register, week-task and words-preview screens are sent to showToast. Each message should go to the matching helper call: transient messages as toasts, screen titles as titles. The current mix-up is confusing to maintain and risks wrong on-screen behaviour.

Today every toast-like call in this activity goes through getCommonPperation().openUrl(...). That covers the gallery-save success message, the selected_course and no_select_course strings in the course callback, both sign_protocol results in signComplete, and the MvpView toast(String) override. Elsewhere, showToast is used with title strings like my_info, my_account and register_new. The call sites have probably drifted from what the helper's methods mean: a plain text message passed to something named openUrl, and a title passed to something named showToast. Either the displayed behaviour is wrong or the names mislead. In both cases each call should state its intent. So every message display in this file becomes showToast, and the title calls in the other screens become setTitle. This is better than leaving the calls alone and reinterpreting the helper's methods, because the call sites should read as what they do. I still need to check the common operation interface and its implementations, so that showToast really displays a toast and setTitle sets the toolbar title.

The same pairing has to change everywhere, not only here. That includes the download queue, the course fragments and activities, the batch-download base and the other screens' toast overrides, or the app stays inconsistent. A test should pin down three things. toast(msg) and the JavaScript callbacks reach showToast with the expected string. signComplete("ok") still posts the 1005 RxBus message and finishes. Title screens call setTitle and show no toast on creation.